Content types are passed around as bare numbers: 1 for list items, 4 for science items, and so on. Readers have to remember the mapping, and it is easy to mix up. Content-type checks should read by name and agree with the type values defined for content list entries.

In AppData.hasContent, the switch branches on the literal values 1 and 4. Case 1 covers list items. It checks for details pages and then recurses into child list items, passing 1 again. Case 4 covers science items and checks for science pages. The same literals appear in the breadcrumb code, the fragment and the adapter. A comment in BreadCrumbs even spells out the number-to-type mapping, which is a sign the numbers mean nothing on their own.

I'll reference the type constants on ContentListDisplayable, TYPE_LIST_ITEM and TYPE_SCIENCE_ITEM, and add the import. A local alias or an enum would be another route, but an enum would ripple through every getContentType caller. Shared int constants keep the signature and behaviour identical, as long as they are compile-time constants so they can serve as switch case labels. The recursive call should use the constant too. A test should check that hasContent still reports content for list items whose nested children have details pages, for science items with pages, and false for other types.